The location listener and countdown timer helper classes have generic or numbered names. Examples are MapLocationListener, MapLocationListener2, PanicAlarmLocationListener2 and AlarmCountdownTimer. From the name alone you cannot tell which activity each one belongs to, which makes the code hard to navigate and easy to wire up wrongly. Each helper should be renamed after the activity it serves, with no change in behaviour.

In the fall detection alarm activity, a MapLocationListener is created with the activity as its argument and kept in a class-level field. An AlarmCountdownTimer is started with the timeout in milliseconds, a 1000 ms tick and the voiceAlarmText view. Other activities do the same thing with MapLocationListener2 and PanicAlarmLocationListener2. The numbered suffixes suggest a listener was copied per activity and then only had a digit added. Nobody can tell which listener serves GPSMapActivity and which serves the fall alarm. I'm naming each class after its owning activity: FallDetectionAlarmLocationListener, FallDetectionAlarmTimer, GPSMapLocationListener and PanicAlarmTimerLocationListener. I considered merging them into one shared listener, but they probably call back into activity-specific methods, so that would be a real refactor and not a rename.

Here I only change the field type, the constructor call, the timer construction, and the comment that names the timer class. The class files themselves have to be renamed too, along with anything else that refers to them. I still need to check whether the manifest or other activities mention the old names. Nothing about the timeout parsing or the tick interval should change. The main check is that the project builds and each activity still receives location updates and countdown ticks as before.